The date and date-time picker helpers in ViewHelper configure the third-party TimePickerDialog through one-letter calls such as `.a(...)`, `.c(...)` and `.e(14)`. Their listener type is the unclear `com.jzxiang.pickerview.b.a`, with a callback method that is also named `a`. Nobody can tell what each call sets without checking the library, which makes the code hard to review or change. Both helpers and their callers should use the picker's descriptive builder, setter and listener names (`OnDateSetListener` with `onDateSet`). Each dialog's look, labels, range and callback must stay exactly as they are today.

Both helpers build a TimePickerDialog through `TimePickerDialog.a()` and end with `.a()` and `.show(manager, "")`. In between is a chain of single-letter setters. The full date-time dialog passes the listener, the cancel/confirm/title strings, and labels for year, month, day, hour and minute. It turns cyclic wheels on and sets a minimum of ten years back, a maximum of now, and a current value of now. It also sets a red theme color, `Type.ALL`, a normal and a selected wheel text color, and a text size of 14. The date-only dialog does the same, but it sets only the year, month and day labels, uses `Type.YEAR_MONTH_DAY`, and sets no minimum or maximum.

The real trouble is that these names mean nothing and they are overloaded by argument type. `.a` takes the listener, the cancel string, a boolean, the minimum long, the theme int and the Type. `.c` takes the title string, the current millis and the normal text color. `.d` and `.e` are overloaded the same way. Which setter runs depends only on the static type of the argument. A careless edit could silently route a value to a different property, and a reviewer cannot catch that by reading. The listener parameter type `a` in both signatures is just as unclear.

I'll rewrite each chain as a one-to-one mapping onto the named builder. That means `TimePickerDialog.Builder`, `setCallBack`, `setCancelStringId`, `setSureStringId`, `setTitleStringId`, the year, month, day, hour and minute text setters, and `setCyclic`. It also means `setMinMillseconds`, `setMaxMillseconds`, `setCurrentMillseconds`, `setThemeColor`, `setType`, `setWheelItemTextNormalColor`, `setWheelItemTextSelectorColor` and `setWheelItemTextSize`, ending in `build()`. I map each one-letter call by its position in the chain and its argument type, in the same order, so behaviour cannot drift. I could instead wrap the old calls in local helpers with good names. That would only add a layer and keep the hidden overloading underneath, so calling the library's own names is cleaner. I still need to confirm that the dependency the build resolves exposes these names.

A few details need care. The `1000L` in the ten-year minimum has to stay, because the product would overflow int without it, as the existing comment says. The date-only dialog should still have no min or max bounds. I must not add any while copying from the other chain. The same two resource colors, the literal Chinese labels and the size 14 must go through unchanged. The "cyclic" comment and the other inline comments stay next to the setters they describe.

Changing the parameter type to `OnDateSetListener` breaks every caller. Callers that build anonymous `com.jzxiang.pickerview.b.a` instances must switch to `com.jzxiang.pickerview.listener.OnDateSetListener` and rename their override from `a` to `onDateSet`. That includes the time spinner in NoPassEditDataCheckActivity and the date layout in DateAttrLayout. Other files probably use the picker as well, so I'll search the project for any remaining reference to `pickerview.b.a` or `TimePickerDialog.a(`. Any leftover would no longer compile against the new signatures.

For verification I'd open both dialogs and check the title, the button labels and the unit labels. I'd check that the wheels wrap around and use the red selected and gray normal colors. The full dialog should stop at now and at ten years back, while the date-only dialog should be unbounded. Picking a value must still reach `onDateSet` with the chosen millis. The callers then format it with `DateUtils.formatDate` and should show the same text as before.